The clear-keys step of the lock-and-disable flow calls the key command class through unclear method names (b(), c()) from an unrelated package. It should use the named command API, like the rest of the app, so the steps are readable and stay consistent.

Today ClearKeysCoroutine creates an n1_2 instance and calls b(), then calls the static c() inside a try/catch, then clears the stored session through SessionController.SessionControllerHolder.instance. The command class now lives in com.sylelio as BleCommand, with clearKeys(), which sends CLEAR_KEYS, and a static disconnect(). CommandResponseObserver is moving to the same names. I'll import BleCommand under the existing n1_2 alias so this file changes only at the call sites. The session reset goes through SessionController.clearStoredSession() directly. I still need to check that this entry point exists on SessionController.

clearKeys() throws IllegalStateException when send returns false, meaning no key is stored or the write is refused. In that case the disconnect and the session clear never run. I need to confirm that callers of LockAndDisableCoroutine handle that exception.

When the link is down or the challenge is not done, send queues the command as pending, starts a scan, and returns true. So "CLEAR KEYS Success" can be logged before anything reaches the key.

A failing disconnect is still only logged, and the stored session is still cleared afterwards. A test should pin down that CLEAR_KEYS (7) is sent. It should also check that a disconnect exception does not stop clearStoredSession.